The generated input adapters in web.cms.type.adapter still reach every built-in adapter through the Adapters holder object. This includes Adapters.StringAdapter and wrappers such as Adapters._optional, _nullable and _obj. The rest of the Apollo API surface we use exposes these as top-level adapters and extension functions. The adapters, starting with MobileCreateFirebaseTokenInput_InputAdapter, should move to that form. The JSON they write must not change, including how Absent and Present(null) fields are treated.

Right now MobileCreateFirebaseTokenInput_InputAdapter writes registrationToken, deviceId and userAgent through Adapters.StringAdapter. For refCode and appName it checks whether the field is Optional.Present. If so, it writes the name and serialises the value with Adapters._optional(Adapters.NullableStringAdapter). The holder-based calls are the only thing I want to replace. I'll import StringAdapter, NullableStringAdapter and the present extension directly, then write NullableStringAdapter.present() where the old code wrapped the adapter in _optional. The comment about an unset referral code versus an explicit null still applies, because the Optional.Present guard stays. Absent leaves the key out, and Present(null) still writes a null value.

I'm doing this across the sibling input adapters rather than keeping an alias for Adapters, so every file uses one style. PlayerLimitsInput, DepositLinkInput and PayoutLinkInput need the same treatment. Those last two also pick up DoubleAdapter, NullableDoubleAdapter and AnyAdapter. Their nested RedirectUrlsInput_InputAdapter needs the wrapper chain rewritten as obj().nullable().present(), in the same order as the old _optional(_nullable(_obj(...))). The remaining adapters probably need the same pass, and each file's imports have to match what it now calls. A test should serialise each input three ways: with optional fields Absent, with them Present(null), and with them Present with a value. It should then check that the keys and values match the current output exactly.